The mask line overlay is drawn horizontally off from where it should be. Its dot does not land on the requested center point, so the line appears shifted sideways. It should sit exactly at the given center x, both when first laid out and when repositioned.

Right now `MaskLineView` sets its translation in two places: where it first sets up its layout params, and again when the center is updated. In both places the X translation is `center.x` minus half the params width. The Y side subtracts half the 80dp height, and that is correct, because the view's top starts at the parent's top. The line is full-width, though, and its dot already sits at the parent's horizontal middle. The `center.x` passed in is apparently measured from that middle, not from the left edge. Subtracting half the width therefore shifts the view sideways by that amount. With a match-parent width, `params.width` is also probably a negative constant rather than a real pixel size, which skews the result further.

The fix is to translate X by `center.x` directly in both places and leave Y as it is. I also want a short comment on why X and Y are handled differently. Callers that build `center` still need a look to confirm they measure it from the parent's middle. A test should check that a center of x=0 leaves the dot at the parent's horizontal middle. It should also check that after repositioning, the translation equals the new center.x.